When a user enables keep-screen on the app-lock screen, the app sends them to the system "modify system settings" page. On the next main-looper turn it starts a tutorial hint that should appear over that page. The hint screen (TutorialPermission) fails to build, so the user gets no guidance on what to toggle. The hint should open and render its layout, and the screen-lock test should cover this instead of stopping at the settings intent.

Today the keep-screen test calls onKeepScreen and checks that the next started activity carries Settings.ACTION_MANAGE_WRITE_SETTINGS. It then fakes the permission grant and the result. It never lets the main looper run, so the hint posted after the settings request is never started and never inflated. In TutorialPermission.onCreate, super.onCreate runs first and requestWindowFeature(Window.FEATURE_NO_TITLE) comes after it. As I understand it, attaching the fragment host during super.onCreate asks AppCompat for its action bar, and that installs the window's content. A window feature can't be requested once content exists, so the hint activity probably throws while it is being created.

The fix is to move requestWindowFeature ahead of super.onCreate, with a short comment explaining why the order matters. A later maintainer shouldn't "tidy" it back. I'd rather keep the no-title request than drop it or move the style into the theme. That would change appearance and touch other files. The setFlags fullscreen call can stay after super.onCreate.

In the test, after the settings intent I idle the main looper and take the next started activity. I assert its component is TutorialPermission, build that activity with Robolectric from the intent, and run setup. Then I assert clTutorialPermission is present, which proves the layout inflated. This needs new imports for Looper, assertNotNull and TutorialPermission. The existing grant and result checks follow unchanged, because the settings request was already consumed before the hint.